The browser tests for forum members and administrators share one server and one data directory per test class, so each test sees whatever earlier tests left behind. To make that work, the method names carry numeric job prefixes and the administration class forces alphabetical order. The suite is fragile: a single test cannot be run on its own reliably, and a failure can spread to later tests. Each test should start from a fresh forum, stand on its own, and have a name that says only what it checks, with no sequence number.

Right now ForumWebTest starts Jetty once per class in a static @BeforeClass method. It copies src/main/webapp into a temporary directory and serves it. The webapp path, the server and the base URL are all static fields, and teardown is an @AfterClass. So every test in MembresWebTest shares one users/listUser.xml and one forum tree. AdministrationWebTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and both classes name their methods j1 through j15 so the order looks like a script of jobs. The Javadoc says as much: "Les jobs des membres (J1 a J10)".

The real cause is shared mutable state. The tests write to the data files. They post replies, create categories and forums, delete members, and delete topics, forums and categories. Whatever one test leaves behind changes what the next one sees. A test that deletes the "Venez Signer" topic, for example, would break any later test that reads TOPIC. The numbering does not even give a true order once there are ten or more tests, since under name sorting j10 comes before j2. It mostly serves as a warning that order matters.

I could keep the shared server and have each test clean up after itself, or reset the XML files between tests. That means knowing every file each test touches, and it is easy to miss one. The simpler route is to move the setup to instance level: @Before and @After, with non-static fields. Then each test gets its own copy of the webapp and its own Jetty on a random port, and so a fresh database. Startup per test costs more, but the suite is small and independence matters more here. Once that is in place, @FixMethodOrder can come off AdministrationWebTest. The j-prefixes can come off every method in both classes, and the Javadoc can describe what members and the administrator do instead of a numbered job range.

Some points need checking. The test that first starts the app and expects users/listUser.xml and topic1.xml to exist depends on startup creating the base. With a fresh copy per test it still holds, and it now holds for every test, not just the first. Tests such as the login refusal with root/faux, the BBCode reply as membre3, the signature as membre5, and listPost_A.do?userId=1 probably rely only on seeded data and not on earlier tests. I should still confirm that no test assumed a side effect from an earlier one. The administration panel test checks users 2 to 6. The member deletion test posts as membre3 first. Both probably work against seed data alone, but I want to look.

Nothing in the test bodies needs to change, only the method names and the class comments. MembresWebTest has no ordering annotation of its own, so renaming is all it needs. The webapp field stays protected, and the subclasses read it through the inherited member exactly as before. Since that member is no longer static, it is now per instance. Arreter still stops the server and deletes the temporary tree, and it now does so after every test, so temporary directories do not pile up.

What the suite should prove is independence. Each test should pass when run alone and in any order. Even the destructive ones, like deleting the topic, forum and category, or creating and renaming categories, should not affect the member tests that read the Livre d'Or topic. Running a single method such as rootCreeUnForumDansUneCategorie by itself is a good sanity check.